The Services class, which wraps the app's HTTP calls to the web service, draws compiler warnings and reads awkwardly. Parameters are iterated through a raw Iterator with an unchecked cast, an entity is kept in a throwaway local, and the application id is passed as String.valueOf("13"). We want the class to compile cleanly and read simply, with exactly the same requests, parameters and retry behaviour as today.

When it builds a POST, Services walks params.entrySet() with a raw Iterator and casts each element to Map.Entry, which the compiler flags as unchecked. Since params.keySet() and entrySet() already carry String keys and values, I can give the iterator the type Iterator<Map.Entry<String, String>> and drop the cast. The loop, the BasicNameValuePair list and UrlEncodedFormEntity all stay as they are. I keep the explicit iterator rather than rewriting it as a for-each, so the edit stays small and easy to review. After the status check, the response entity is held in a local HttpEntity that is used only once. I can read response.getEntity().getContent() inline instead, and then remove the HttpEntity import, provided nothing else in the file uses it. String.valueOf on a string literal does nothing, so "13" is passed directly in both anonymous parameter maps.

None of this changes behaviour. The status check against HttpStatus.SC_OK, the IOException message, the retry up to Constants.MAX_WS_CALL_ATTEMPTS and the logging of only the parameter names all stay. The same tidying is under way in other classes. A test worth keeping checks that the encoded form body still holds fb_id, token_device and application_id=13, and that a non-OK status is still retried and then gives up.